In the rental post list, tapping the end-of-list footer tries to open a post that does not exist. Also, refreshing to an empty first page shows the "no posts" tip while old rows stay visible underneath. Footer taps should do nothing, and an empty refresh should leave no rows.

When the first page comes back, InfoHouseActivity builds a new InfoAdapter and sets it on the list only if data has items. When the page is empty, it only shows tvTip, so the list keeps whatever adapter it had, and the previous rows stay under the tip. I'll build the adapter on the empty array in that branch too and set it. That is simpler than clearing the old adapter, and it probably helps later code that calls adapter.notifyDataSetChanged on load-more, because that code then always has a current adapter. In ItemClickEvent, the position goes straight into data.getJSONObject. The footer row sits just past the data, so a tap on it indexes past the end. I'll return early when position is at least data.size().

The same two gaps exist in the employ, school and local lists, so they get the same treatment. A test should page the employ, rental and school lists until the footer appears, tap the row at the footer's index and check that no activity starts. It should then refresh against an endpoint that returns an empty first page and check that the list has zero rows.